The save-address view model no longer builds against the address model classes it uses. The field, tag-field and tag items, along with the template text fields, selectors and options, probably now expose Kotlin properties and constructor parameters under different names. The view model still calls Java-style setters and passes arguments under names those classes no longer accept. Please bring the view model in line with the current model API. The form must behave exactly as it does today: same text updates, option selection, tag seeding, IME actions and validity refresh.

The view model fills and updates a form template in several places. The text-change handler writes text into a field's textfield or selector and clears every selector option. `setAddressTag` marks the matching location-tag option and pushes the tag into the live selection. `setLocationFields` selects the option whose text matches. The custom tag text path writes into an option's "other" text field. All of these go through `setText`, `setValue`, `setSelected` and `setOtherTextField`. `getItems()` builds `AddressField`, `AddressTagField` and `AddressTag` with named arguments such as `field`, `error`, `placeholder`, `paddingToLast`, `tags`, `selectedTag`, `tagId` and `isCustom`, and then calls `fieldItem.setTagText`. These calls no longer match the model classes, which probably became Kotlin classes with plain `var` properties and renamed parameters.

For the setter calls I want property assignment. The awkward case is "update the existing `TextData` or create one", which is currently written as `value?.setText(x) ?: setValue(TextData(x))`. An assignment is not an expression, so it cannot sit on either side of the elvis operator. I'll use `value?.also { it.text = x } ?: run { value = TextData(x) }`. `also` returns the non-null receiver, so the fallback only runs when `value` is null, which matches today's behaviour. The option case follows the same shape: update the existing `otherTextField` or run an assignment of a new `TextField`. `setSelected(b)` becomes `isSelected = b`, and `setTagText` becomes an assignment to `tagText`.

The constructor renames need care because several names now refer to different slots. On `AddressField`, the field's current value moves from `hint` to `text`, and the placeholder moves into `hint`. Help text goes to `textHint`, the id to `identifier`, the error to `errorMessage`, the shake event to `shakeLD` and the active flag to `enabledLD`. The old `paddingToLast` values, 6 for the last text field and 5 otherwise, go to `imeAction`. Those values probably are the IME action codes for "done" and "next" anyway. Because `hint` keeps its name but changes meaning, getting it wrong would compile and silently show the value as a hint. I'll map by meaning, not by name.

On `AddressTagField`, the parameter that took an empty `error` string becomes `tagText`, which fits the later assignment of the custom text to `tagText`. `formValid` feeds `tagsEnabled`, `tagError` feeds `tagsInvalid` and `fieldId` becomes `identifier`. The old `showError = MutableLiveData(true)` becomes `hideHeader`. I'm only carrying the same `true` across, so whether `hideHeader` means the same thing as `showError` still needs a look in the tag field's consumers. On `AddressTag`, tag text now fills `title`, `value` and `identifier`, and the custom flag goes to a parameter called `default`. That name is unclear for what it means, but the mapping is forced by the type. `identifier` has to stay the tag text, because `setAddressTag` and the custom-text path match on `addressTag.identifier`.

The model types now use non-null `AddressTag` in the live data, so `tagSelections` and `selectedTag` drop the `?`. `setAddressTag` still assigns `null` when a tag is deselected. `LiveData.setValue` comes from Java and is probably not annotated, so this likely still compiles and posts null. I should confirm that observers of `selectedAddressTag` already handle a null value. Nothing else outside this file should need to change.

A test should pin down a few behaviours. Typing into a textfield or selector with an existing value mutates it in place. Typing with no value creates one. Typing into a selector deselects all its options. `setAddressTag` selects only the matching option and updates the live selection through the maps filled in `getItems()`. The custom text seeds `tagText` and creates `otherTextField` when it is absent. `getItems()` puts the value, placeholder and IME action codes into the right `AddressField` properties.